Several names in the frame-fetching code do not say what the code does. The cache entry point is `cache2`, a per-frame task variable is `taskA`, and a fetch callback is called an upload callback. The names should match the behaviour, so the code reads plainly and is easier to maintain, with no change to what it does.

In the featured-set updater, each featured name gets its own `FrameFetchTask`, held in a local called `taskA`. The shared callback stores successful outcomes with `FrameCacher.getInstance().cache2(outcome)`. The "2" suffix and the "A" suffix have no clear meaning. The same `cache2` name is used across the codebase. The `FrameCache` interface declares it, the gallery activity calls it when the user keeps a fetched frame, and the gallery test seeds frames through it. So this is a cross-file rename of the interface method to `cache`, done together with the other misleading names: the activity's upload callback and methods, the slider adapter's `frameset` field, and its `subscribe` method, which actually removes the listener.

Behaviour must stay identical. The callback still decrements `framesToDownload` only on success, and callbacks may still arrive in any order. `FrameCacher` and any other implementers or callers of `cache2` probably need a look, so nothing still uses the old name after the rename. The existing gallery test, switched to `cache`, should keep passing.